When a saved SimpleReport's settings are restored, the sort-order fields come back as a separate, editable copy instead of the fixed value stored in the record. A report made in the editor, then picked in the report chooser and shown in print preview, should keep its stored order.

In restore, orderFields is read from FLD_ORDER_FIELDS, defaulting to a one-element array of "ID". It is then wrapped in new Array(...), which makes a fresh mutable copy. The other restored values, such as name, tabName and groupingLength, are taken more or less as they are read. Like columnSettings, the order fields become a new editable Array. That object probably acts differently from the final array that other code expects, whether it compares settings, stores them back or treats them as fixed. Any change to the copy would also drift from the record.

Calling makeFinal() on the ReadOnlyArray gives the final form directly, and it works for both the stored value and the default. Before relying on it, I still need to check two things. First, that the declared type of orderFields accepts what makeFinal returns. Second, that nothing edits orderFields in place, because it will no longer be mutable. The new printouts test covers this path: it makes a report in the editor, chooses it and previews it.